The generated `ActionToMyAddress` directions class no longer compiles against the current Navigation library. That library exposes the `NavDirections` arguments and action id as Kotlin properties, not getter methods. It also needs the `NavDirections` import, so navigating to the address screen builds again.

Right now `ActionToMyAddress` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. In the Navigation version we build against, the interface declares these as Kotlin `val` properties, so the function overrides no longer override anything. The file also has no import for `NavDirections`, so the supertype doesn't resolve. I plan to add the `androidx.navigation.NavDirections` import and turn both overrides into properties with custom getters. The existing Bundle-building body moves unchanged under the `arguments` getter, and `actionId` returns `R.id.actionToMyAddress`.

Putting the body inside `get()` keeps the current behaviour: a new Bundle is built on every access, and `MyAddress` is still written under one key, Parcelable checked first. I'm not switching to a backing field computed once, because that would freeze the values at construction. Other directions classes probably have the same issue and still need checking. A test should confirm that `arguments` holds the address and the `saveUserAddress` flag, and that `actionId` equals `R.id.actionToMyAddress`.